The Mi splash adapter is hard to read and maintain. Its showAd parameter is named `time`, but the value passed is an ad category, and the reward-video adapter has the same mismatch. It also builds log strings that are never logged and uses redundant null casts. I want the adapter tidied so names match their meaning and the dead code is gone, with no change in behaviour.

Today MiSplashAdapter.showAd(Activity, int time) never reads its int argument. It detaches splashContainer from any parent and then adds it to the activity's content FrameLayout. The name `time` misleads anyone trying to tell what callers pass. The Mi reward-video adapter names the same slot `slotID`. I'm renaming both to `adCategory` so the adapters read the same way. Only the parameter name changes, so the signature and all callers stay as they are. Two local strings, the "展示的activity是" message in showAd and "mi load splash" in the load path, are built and never used. They cost allocations and suggest logging that doesn't happen. I'm deleting them rather than wiring them into LogUtils, because adding log output is a behaviour change this cleanup shouldn't make.

In onAdShow, `notifyAdLoaded((String) null, (String) null)` casts its nulls. I'm dropping the casts, which is fine as long as notifyAdLoaded isn't overloaded. If it were, the bare nulls could bind to a different method or fail to compile, so I still need to check that before removing them. Everything else stays the same: the null guard before removeFromParent, the init-error early return, and onAdShow calling notifyAdLoaded before notifyAdShown. A test should confirm that showing the splash twice still attaches it once without IllegalStateException, and that onAdShow still fires loaded and then shown.